Dependency.equals compares its mutex and subscriber fields through ja.d_2.a, a helper whose name says nothing about its purpose. The same helper appears across the codebase for equality and null checks. The comparisons should use the standard Kotlin runtime intrinsics so readers can tell what each check does.

Right now Dependency.equals casts obj to Dependency. It compares this.mutex against other.mutex and this.subscriber against other.subscriber, both through ja.d_2.a, and returns false on the first mismatch. From how it is used here and elsewhere, ja.d_2.a is probably a null-safe equality check. The meaning is only guessed from the call sites, because the name is unclear. The fix is to call Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-tolerant equals. I prefer this to inlining Objects.equals because the rest of the code base is moving to the Intrinsics family at the same time. That family also covers areEqual, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue, so staying consistent matters.

This file only needs the new import and two call swaps, and the behaviour should stay identical. One thing to confirm is that ja.d_2.a treats null on either side the same way areEqual does. Other callers of ja.d_2 across the project still need a look. A test should pin equals for equal and differing mutex and subscriber values, including null subscribers.